The custom mobs (tanaka and the others) have three problems. Their client-only renderer registration runs on every side, which probably breaks a dedicated server. Their wander task outranks chasing and attacking players, so they drift around instead of hunting. They still go through the parent fall handling, so they probably take fall damage when they should not. Tanaka needs all three fixed.

Right now `load` always calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderBiped` built from `Minecraft.func_71410_x()`. Those are client classes, so a server-side load has no business reaching them. An early return when `event.getSide()` is not `Side.CLIENT` is the smallest fix, and it matches how the sibling mob classes (haruGlory, monokuma, phantom and others) are being handled. A separate client proxy would be cleaner, but it is a bigger restructure across every mob. I still need to check that `Side` is imported in this file.

In the task list, `EntityAIWander` sits at priority 3 while `EntityAIAttackOnCollide` sits at 10. Lower numbers win, so wandering can pre-empt the chase. Moving wander to 11 puts it below the attack, and the target list (10 and 11) stays separate and unaffected. The fall override currently calls `super.func_180430_e(distance, damageMultiplier)` and then does nothing with the coordinates. Dropping that call probably removes fall damage along with any other parent fall behaviour, which I should verify is acceptable.

A test should cover three things: a dedicated-server launch without a crash, a mob that pursues a nearby player instead of wandering off, and a mob that survives a long drop.